The listeners and callbacks in the services and views implement an interface with an unclear name, `f.c.b_2`, and call a helper with an equally unclear name, `j.a`, for membership checks. Readers cannot tell what these are. They should refer to the real RxJava action type and Kotlin's array `contains` helper, so the code is readable and clearly tied to its libraries.

Right now `SessionIdChangeListener` implements `f.c.b_2` and imports `c.a.j`. Its `call` casts the value to an `Integer`, checks it against `CitsService.getAllowedCountries()` using `j.a`, and stops CITS and starts the timer when the country is not in the list. From how it is used, `f.c.b_2` is probably RxJava's `Action1`, since every implementor has a single `call(Object)`. `j.a` is probably Kotlin's `ArraysKt.contains`. I'll switch to `rx.functions.Action1` and `kotlin.collections.ArraysKt.contains` and leave the logic alone. I won't add a local wrapper, because that would just be another unclear name.

The rename only works if it is done everywhere. `CitsStartTask` uses `j.a` for its log message. A long list of other callbacks also implement `b_2`: `Invalidator`, `CountryChangeAction`, `SpeedListener`, `ActionAdapter` and more. Some of these import it and some fully qualify it. I still need to search for any remaining references.

A test should check two cases. An allowed country must not trigger `stopCits`. A disallowed one must trigger both `stopCits` and `startTimer`.